The accelerated checkout view holders no longer compile. They refer to view IDs in the item layouts that have been renamed, and the shipping method holder imports `resolveAttribute` from a package it has moved out of. The checkout screens need to build and bind their views again.

Right now `ShippingMethodViewHolder` sets the row background through `binding.shippingOptionsContainer`. It also imports `resolveAttribute` from the presentation compose utils package. The shipping method layout's root container now has the ID `container`, so the generated binding has no `shippingOptionsContainer` field. The helper now sits in the common extensions package. Both references break the build. I'll fix the import and point the `setBackgroundResource(containerBackgroundState)` call at `binding.container`. The radio button, text colour and typeface handling stay as they are.

The same renaming affects the sibling holders. In the payment method holder, the savings calculator fields become `offerDetailsText`, `cardPromotionDescription` and `applyNowButton`, and the payment text becomes `tvPaymentMethod`. The tender-shift holder and the gift card holder need matching updates. I'm following the new layout IDs rather than keeping aliases, because view binding field names come straight from the IDs. I still need to check the other callers of `resolveAttribute`. A test should confirm that selecting a shipping option applies the checked background to the container.